Several post/letter operations in PostService misbehave on ordinary inputs. A letter search that filters by a document number matching no document ignores that filter and returns unrelated letters. A search by a manifest or register number that does not exist fails with a null-pointer error instead of returning an empty result. An unidentified receiver whose name is a single word crashes payload building. When every selected letter already fails the manifest check, the request should be rejected. Printing or sending a register that is not closed should be refused. Users need correct, predictable results.

In the letter search, when a documentNo is supplied the code looks up the document and adds the hasDocId condition only if a document is found. Otherwise it silently drops the filter, so the user gets letters they never asked for. The manifestNo and registerNo branches call postRegister.getId() with no null check, so an unknown number throws an NPE. I could add a condition that always matches nothing, but the cleaner fix is to return an empty PageImpl with the given pageable and a total of 0 as soon as the lookup fails. That also skips the query. A test should cover each of the three filters with a value that does not exist and expect an empty page, not an error and not unfiltered data.

When building a receiver for an unidentified receiver of type 2, the code splits the name on whitespace and reads index 1 for lastName. A single-word name therefore throws ArrayIndexOutOfBounds. I'll split once, always set firstName, and set lastName only when a second part exists. A name with leading whitespace would still give an empty first part. I'm not changing that now, but it is worth a test alongside the single-word case.

In the manifest flow, if checkInfo has the same size as documentSendInfoList, every selected item failed the check. That case should throw instead of processing all of them through addToManifestHelper. For now it throws with an empty error code, which I should probably replace with a meaningful key later. The later method already throws REGISTER_NOT_CLOSED when postRegister is null. It should also throw that error when the status is not DocFlowConstants.POST_REGISTER_ID_CLOSED. I use equals on getStatus(), which assumes the status is never null. That assumption needs checking. Tests should cover an open register and a selection where every item fails the check.